The account-exception dialog's OK button sets up its logout behaviour inline in the activity, through a lambda. Its separate click listener calls an unclear access$4400 method. The logout-on-click behaviour should live in that listener as plain readable code, so the activity only wires the button.

Today AccountExceptionClickListener's onClick ignores the view and forwards to AccountExceptionDialogActivity.access$4400, a helper whose name says nothing. Meanwhile the activity's okButton uses its own lambda. The lambda shows a LoadingDialog with the logout_dialog_text string, not cancelable, and hands it to an AccountExceptionLogoutTask run on AppContextHolder's task runner. I'm moving that body into the listener's onClick, using the listener's stored activity for the context and string lookup. The activity then just calls AccountExceptionClickListener.create(this). That gives the logic one home instead of a lambda plus an opaque accessor. It matches how TokenSubmitClickListener gets the login-token logic. The listener needs imports for AppContextHolder, LoadingDialog and R, and the class comment should describe the logout.

The behaviour must stay identical. It's still one dialog and one task per click, with the dialog passed to the task, and repeated taps are still not guarded. A test should click ok_btn and check that a loading dialog appears. It should also check that the account ends up logged out once the background task finishes, probably by idling the main looper in a loop the way AccountJobsTest does.